The adapters cast the result of the view holder's getView lookups to TextView, ImageView and other widget types, even though the lookup already returns the declared type. These casts add noise, and the IDE and lint flag them as redundant. Remove them across the adapters, with no change in behaviour, so the binding code is shorter and the warnings go away.

In MultipleItemQuickAdapter's convert, the title, time and content TextViews and the coverImg ImageView are all fetched with explicit casts on helper.getView. The holder's getView is probably a generic method that infers its return type from the assignment target, so each cast is redundant. Dropping it leaves the same runtime check: the inferred type still causes a cast at the call site. The ids are unchanged: noticeTitle, noticeTime, ad_tip and coverImg. The read-state alpha logic and the ImageLoader.loadCover call keep working on the same objects.

I am making the same edit in MainRecomendAdapter and CommentsAdapter, including the custom ExpandTextView and CommentListView lookups, so the style is consistent across adapters. I will still check any other getView call sites, because those might not depend on inference. Before removing a cast I need to confirm the BaseViewHolder version really declares getView as generic. If it does not, this will not compile. No behaviour changes, so a clean build is enough. A test only needs to confirm that rows still bind and dim read items the same way.